The app's sources pull `NonNull` and `Nullable` from a package of the project's own, `flyerdesign.annotation`, and not from the standard AndroidX annotations. Lint, the IDE and Kotlin callers do not treat these as nullability hints. This file and its sibling classes should use the standard annotations throughout.

Right now this class, which inflates `FragmentCreateBinding` and works with `TemplateSize` and `AdManager`, imports `NonNull` and `Nullable` from `com.telrebex.postmaker.facebookpost.flyerdesign.annotation`. Tooling probably ignores annotations from that package. Many other classes use the same pair, including the instance-id interface, the data-binding classes and the RecyclerView adapters, so I'm switching all of them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in one go. The simple names stay the same, so every annotation site in the body compiles unchanged and only the two import lines move.

I could keep the in-house package and make it mirror the AndroidX semantics, but that would only copy a library the project already uses for `androidx.recyclerview` and `androidx.viewpager`. I still need to check two things: that androidx.annotation is on the compile classpath (it probably arrives transitively through AppCompat), and that no file is left importing the old package before that package can be deleted. The check that matters is a clean build, plus lint picking up the nullability annotations.